The artist row in search results is still fed from the old search state's generic item list, even though the search screen now runs on the newer search UI state, which keeps artists separately. The row should show the current search's artists, read from that newer state.

Right now MediaActionHandler's LazyRow branch casts the observed value in this.first to the old search.SearchState and takes its items list. The list size and the per-item key getter both come from that single list. The screen's state now belongs to app.search2, next to SearchViewModel, which the class already imports. So the cast points at the wrong type, and items is not the right collection for an artist row. I'll switch the import to app.search2.SearchUiState and read its artists list instead. I'm not adding a conversion from the new state back to the old one, because that would keep two state types alive for no reason.

The item count and the key getter must keep using the same list, so the existing comment about them agreeing for this pass still holds. Other branches of the handler and other callers of SearchState probably need a look too. A test should check that a state with artists puts exactly that many entries in the row.